On the subscription detail screen, a subscription with no subscribed-at date shows the label followed by the literal word "null". It should show just the label with nothing after it, so users don't see a meaningless placeholder.

Right now `strViewsView` gets its text from a string template. The template joins the `subscribed_at` label resource with `args.subscriptionItem.subscribed_at?.formatDate()`. When `subscribed_at` is null, the safe call gives null. Kotlin's string interpolation turns that null into the four characters "null", so the user sees the label with "null" after it. The fix is to add an elvis fallback to an empty string inside the template. A null date then adds nothing, and a real date is still formatted through `formatDate()` as before. I'm keeping the label rather than hiding the view, because that is the smallest change. Also, the code just below already treats null on `canceled_at` with its own branch, so a full rework isn't needed.

An empty but non-null `subscribed_at` still goes to `formatDate()`. What that returns needs a look. The comment above the line describes the old "null" behaviour, so I'll rewrite it to say null becomes empty text. A test should check two things. A null `subscribed_at` should produce exactly the label text. A valid date should produce the label followed by the formatted date.